The weight-based row adapter does not build against the real BaseQuickAdapter and ConstraintLayout libraries. Its overrides and layout calls use short names such as o0, N, g0, f.e.c.g_2, m, s, r, L, j, o and d. What these names do is unclear, and they do not match the public API of those libraries. As a result, the adapter's view-holder creation and data binding are not reliable overrides, and the per-cell weighted layout cannot be read or maintained. Rows should keep exactly today's layout: weighted cells in a Flow, plus an optional top-left label. The code should compile against the published library API.

Today BaseWeightAdapter overrides two methods named o0 and N. o0 builds a ConstraintLayout root from g0().context. N decides whether the row is selected by comparing layoutPosition with selectedPosition, then fills the row. dynamicallyGenerateWeightsViews gets a constraint set from f.e.c.g_2(). It copies the current layout into that set, clears the container, and adds one TextView per bean. Each TextView gets width 0, wrap-content height and a horizontal weight from widthWeights. The cells are wrapped in a Flow that is match-parent wide and vertically centred on the parent. An optional label is pinned to the top and left edges. The set is then applied after TransitionManager.beginDelayedTransition. The intent is clear from the comments, but none of the method names are ones I can look up in BaseQuickAdapter or ConstraintSet.

That mismatch is the real problem. If o0 and N are not the adapter's actual hooks, the base class never calls them. Then every row falls back to the default holder and goes unbound. The same kind of call appears in other places that build ConstraintSets, such as the sales record and member detail view models, in RecyclerView.d0, and in adapter calls like G0, C0 and U(). So this is one naming pass across the project, not a local fix.

I map each call to the public API by what its surrounding comment says and by its argument shapes. o0 becomes onCreateDefViewHolder and N becomes convert. The root's context comes from recyclerView.context. The set is a plain ConstraintSet(), and m, s, r, L and d become clone, constrainWidth, constrainHeight, setHorizontalWeight and applyTo. j on the Flow becomes centerVertically, matching the "constrain Flow to parent" comment. o with four ints becomes connect. I could replace the magic numbers 3, 1 and 0 with ConstraintSet.TOP, LEFT and PARENT_ID. I keep them as literals so this stays a pure renaming with no behaviour change. The sibling view model does the same and keeps local top, bottom and parentId values.

Some edge cases need care. Using recyclerView.context depends on the adapter already being attached when holders are created. That should normally hold, because RecyclerView only asks for holders after it has an adapter, but I still want to confirm how the base class exposes recyclerView. The clone still happens before removeAllViews. That means the set can still carry entries for views from the previous bind. applyTo only touches children that are present, so that should be harmless, but it deserves a look. The null guard on constraintLayout stays. The label branch still runs only when labelBean is non-null, and the comment notes that convert passes null there.

Other code has to change along with this. I rename the matching calls in SalesRecordViewModel and MemberDetailInfoViewModel to clone, constrainWidth, constrainHeight, setDimensionRatio, centerHorizontally, setVerticalChainStyle and applyTo. In SalesRecordViewModel the existing comment describes a vertically centred pair. So its N(..., MATCH_CONSTRAINT_PERCENT) calls become setVerticalChainStyle(..., CHAIN_PACKED), not a literal translation. SwipeDragCallback takes RecyclerView.ViewHolder. The dialogs use addItemDecoration, setOnItemClickListener, data, setNewInstance and unbind. Generated binding classes need field names that match the layouts, for example dialogRoot and rv.

A test should bind a row with several beans of different widthWeights. It should check that each cell TextView has width 0, wrap-content height and the given horizontal weight, and that the Flow spans the parent width. It should also check that rebinding a recycled holder leaves only one set of cells, not stacked copies. A separate case should call the layout method with a non-null label and check that it is wrap-content and pinned top-left. Another should confirm that convert actually runs when the adapter binds. That last one is the check that the override names now hook into the base class.